Analytics calls across the app go through the tracker in inconsistent ways. Some reach into `analyticsManager`, some into `manager`, and some call `event`. Every caller should log events and set user properties through one uniform tracker entry point, so that the analytics backend can change without touching each screen.

This click listener logs the video-upload switch toggle and the security switch toggle by calling `AnalyticsTracker.analyticsManager.logEvent(bundle, name)`. That reaches through the tracker to its underlying manager. Elsewhere the same job is done via `AnalyticsTracker.manager` or `AnalyticsTracker.event`, so callers depend on internal members that have different names. I'm making `AnalyticsTracker.logEvent` and `AnalyticsTracker.setUserProperty` the single API and moving every caller onto them. That is better than picking one of the exposed manager fields to standardise on, because the tracker can then hide its manager entirely.

In this file only the receiver changes. The bundle contents, including the `!isChecked` reads and `!SettingsFragment.hasPinSet()`, stay as they are, and so do the event names "settings_videoupload_switch" and "settings_security_switch". The other listeners, `SettingsFragment`, `ContactsVM` and the files wizard need the same update. Any remaining references to the old members still need a search before those members can go. A test should verify that each settings toggle still emits the same event name and "Enabled" value through the tracker.